The channel detail screen builds its tab strip against types with opaque names: a list of `t3` and a `u3` listener, both imported from com.umeng.umzid.pro. Nobody reading the code can tell these are the tab layout's entity and select-listener contracts. The screen should refer to the tab library's real, named interfaces, so the code is readable and matches the library's documented API. The same cleanup applies to the other tabbed screens.

In ChannelDetail2Activity, `tabEntities` is an `ArrayList<t3>`, and `binding.tabLayout.setOnTabSelectListener` receives an anonymous `u3`. Both come from com.umeng.umzid.pro, and it is unclear what they are from their names alone. From how they are used, `t3` is probably the tab-entity contract that `setTabData` accepts, and `u3` is the select listener with `onTabSelect`. The library's own CustomTabEntity and OnTabSelectListener in com.flyco.tablayout.listener express exactly that. I swap the two imports and the two use sites and leave the method bodies alone. The tab-to-pager sync and the comment about the selection loop ending after one round stay as they are.

I am not adding a local wrapper interface, because the tab layout already defines these contracts and a wrapper would just be another name. I still need to check that the TabEntity class the screens add to the list implements CustomTabEntity. I also need to check that the listener's other method, probably a reselect callback, keeps its signature.

The same swap is needed in TabAndViewPagerActivity, MessageHomeFragment, SupplierHomeFragment and GoodsHomeFragment. In those screens the pair appears as `y5`/`z5`, except one TabAndViewPagerActivity that uses `t3`/`u3`. GoodsHomeFragment also moves its event posts to `EventBus.getDefault().post`. A test should pin down that a build succeeds and that tapping a tab still moves the pager and swiping still selects the tab.